Wrapped text breaks when its first word is wider than the line. Instead of showing the text, the wrapping code fails on the very first word. Such a word should get a line to itself, even if it overflows, and the rest should wrap normally after it.

In MapScreen's wrapped-text drawing, each step builds `candidate` from the text up to the next space. When `candidate` is wider than `maxWidth`, it draws `text.substring(0, start - 1)` and carries on from `start`. If the first word alone is too wide, `start` is still 0, so that substring call gets a negative end index and throws. The fix is to require `start > 0` before breaking. The too-wide first word is then accepted onto the line. The next candidate includes the following word, so the break falls just after the long word and it is drawn alone. I prefer this to splitting the word mid-character, because that would change layout for every caller. A text that is one huge word with no space probably just overflows, and that is acceptable.

The test should build a word wider than 176 using the font from `MainCanvas.frameSets[1]`, doubling "HELP" until it fits that condition. It should append " HELP", call `drawWrappedText` on an off-screen image with width 176, and assert the result is 2, which is probably the line count.